When the authentication screen's process is killed while the user is away in the Zhima (zm) credit flow and the screen is then restored, the app loses track of whether it still has to refresh the zm result. The user never gets their result checked. That pending-refresh state should survive instance-state restore.

The presenter already saves serverCookie, bizNo and returnUrl in onSaveInstanceState and reads them back in onRestoreInstanceState. needRefreshZmResult is left out, so after process death it comes back as its default. Probably it is set when the user leaves for the zm authorization and checked on resume. If it is lost, the result query is silently skipped, even though bizNo survives. The fix is to persist the flag alongside the other fields under its own key, and read it back with a default of false. The default matters because bundles written before this field existed have no value for it, and false matches the fresh-start behaviour.

I keep this in the same save/restore pair rather than in some other store, because the other fields already live there and the lifecycle is the same. I still need to look at where the flag is consumed, to make sure it is read only after restore has run. A test should save a presenter state with the flag true, restore it into a new presenter, and confirm the refresh is triggered. A second test should confirm that a bundle without the key restores the flag as false.